Tapping the expand text in the expanding item layout depends on an unclear helper from an unrelated date-picker package, so nobody can tell what the tap does. A tap should show every child in full, or collapse them when already expanded, and notify any expand listener.

Right now the setup code calls updateExpandState() and then sets the expandTextView click listener to a_2(this, 4). That name is unclear, it comes from the material datepicker package, and the integer 4 presumably picks a branch somewhere inside it. The layout's own behaviour lives outside the class and depends on an import that has nothing to do with it. I'll write the listener inline as a lambda instead of adding a named listener class, because the comment already says each call replaces the listener, so keeping state on the view is enough.

When expanded is already true, the tap calls updateExpandState(). I still need to check that this method resets the flag and collapses the children. Otherwise, the tap sets expanded to true and makes every child of expandableLayout visible. Only TextView children get maxLines raised to Int.MAX_VALUE. The tap also switches expandIcon to sp_ic_chevron_up and calls expandListener?.onExpanded(), which may be null. A test should tap once while collapsed and check visibility, line limits, the icon and a single onExpanded call. A second tap should give the collapsed state back.